The tab indicator loads each category icon through image-loading calls with short, unclear names: `c_2`, `f_2` and `j_2`, chained through calls like `.a`, `.b`, `.c` and `.d`. Nobody can read what cache policy, crop, placeholder or error image the tab uses. Other screens have the same problem. I want these loads written against the library's normal, readable API. The behaviour should stay the same: same caching, centre crop and no-thumbnail fallback drawable. Then the code can be understood and maintained.

Today `CustomTabPageIndicator` builds an `f_2` options object by chaining `.a(j_2.a_4)`, `.c()`, `.d(...)`, `.b(...)` and `.a(...)`. The three drawable calls all take `icon_no_thumb_sticker_popup_sticker`. It then loads `Integer.valueOf(iconResId)` through `c_2.a(this)...a(tabView.iconView)`. The other adapters and `AndroidUtils` use the same pattern, and each is being mapped onto the standard Glide API. From the `SlideAdapter` and `AndroidUtils` mappings, `.a(j_2.a_4)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.c()` is `centerCrop()`, `.d` is `error`, `.b` is `placeholder`, and the drawable-taking `.a` is `fallback`. I follow that same order here, so the tab gets `Glide.with(this).load(...).apply(options).into(...)`. Keeping this file in step with the others matters. A different reading of the letters in this file would not change which drawable appears on error versus null input, since all three calls take the same drawable. The `ads.request.c_2` and `d.b.a...` imports go away, and the three Glide imports come in.

One edge case: `getCategoryIconRes` can return 0, and that 0 is still passed to the load unchanged. I keep that, along with the comment that notes it. Whatever Glide does with a zero resource id is the same path as before, presumably ending on one of the no-thumb drawables. Other callers of the old classes probably still exist in files I haven't converted and need a look. A check should confirm that a tab with a valid icon shows it centre-cropped, and that an invalid or 0 id shows the no-thumb sticker icon.